If the saved site list on disk is empty or cut off, for example after an interrupted write, starting a session should not fail. It should fall back to the bundled list, exactly as it does when no saved file exists. Likewise, if saving a freshly downloaded list fails, for instance because the disk is full, the session should keep the list it already loaded and still report back to the caller.

Today setup reads the bundled list when no saved sites file exists and otherwise parses the saved file with Gson. It also fetches the list from the server and writes it to sitesFile. An empty file probably makes Gson return null, and a truncated one throws a syntax exception. Either way the session ends up with no list or an error, when the bundled list was available. The check for a usable file has to be "parses into a non-empty SiteList", not "file exists". The save path probably lets an IOException escape, or swaps in the downloaded list before the write has succeeded. I want the save to happen first and the new list to be adopted only if the write works. If the write fails, currentSites stays what was loaded and the setup callback still fires. That keeps memory in step with disk, so the next start reads the same list. Writing to a temporary file and renaming it would also help against truncation, but the read side must tolerate bad files regardless.

The existing setup test grows two cases. One writes an empty file and the other writes only the first 20 characters of valid JSON; both should yield the bundled ids. A new test serves a list, starts setup, and then makes sitesFile a symbolic link to /dev/full so the write fails. It waits for the callback and asserts that currentSites still holds the bundled ids.